Across the app, favorites and PDF calls pass bare integers such as 1 and 2 to say which kind of item they mean. Readers cannot tell what the numbers stand for without looking elsewhere. Call sites also cast the result of createViewModel back to the ViewModel type they asked for. These call sites should name the item type they mean and drop the casts. Behaviour must not change.

Right now the course detail screen calls getIsFavorites, addFavorites and cancelFavorites on mFavoritesViewModel with a bare 1 as the first argument. The only hint that 1 means "course" is the surrounding context. The video screen passes 1 and 2 to PdfFragment.newInstance. A comment there explains that these match the handout and homework tabs and that list order must follow tab order. Both lazy ViewModel properties also cast createViewModel(X::class) back to X, which suggests the helper is typed too loosely.

I plan to give each meaning a named constant next to its owner: FavoritesViewModel.TYPE_COURSE, and PdfFragment.TYPE_HANDOUT and TYPE_HOMEWORK. The three favorites calls and the two newInstance calls will use these, and I'll reword the tab comment to match. I'm keeping the constants on the owning classes rather than in one shared constants file or an enum. Their values still go to the server and into fragment arguments as plain ints, so an enum would mean converting at each boundary. TYPE_COURSE must stay 1, and the handout and homework types must stay 1 and 2, otherwise requests change.

To drop the casts, createViewModel probably needs a generic signature that returns the requested type. Any other callers should be checked to confirm they still compile. A check should confirm that the favorites requests and PDF fragment arguments still carry the same integer values as before.